The cart screen crashes when an item's unit conversion number is missing, empty or not a number. Both the multi-option rows and the single-item rows turn it into a number without checking it first. The same happens in the part that works out tiered prices. Only the display check guards against null. Nothing guards against blank or malformed values. We want the cart to load and price normally whatever the server sends for that field. An unusable value should behave like a one-to-one conversion, and no "1 container = N base" hint should appear.

Right now CartNewAdapter calls Double.parseDouble on getConversion_number() in five places. Two build the limit text, one for option rows (optionLimit) and one for single-item groups (group_limit). Both only check for null, then parse and compare against 1. Two more set data.cvsNumber, again one per row kind, and they parse with no check at all. The fifth is in the tiered-price loop over OCartoption. There the value becomes conversion, which scales optionQuantity into base units whenever the option's units aren't "base_units". An empty string or any non-numeric text throws NumberFormatException from any of these. A null reaches the unchecked sites and throws too. Any of these takes down the adapter's view building or the price calculation.

The fix is to test the string before every parse with the project's StringUtils.isNumeric. The file already uses the same helper class for isEmptyString. For the text hint, the condition becomes "numeric and not equal to 1". A bad value then shows no conversion suffix, which matches how a value of 1 looks today. For cvsNumber and the price loop, I fall back to 1. Multiplying by 1 leaves quantities in base units unchanged, which is the only neutral choice. Using 0 would wipe out quantities, and skipping the row would hide the item. I could wrap each parse in try/catch instead, but a guarded ternary keeps each site to one line and reads the same everywhere.

I still need to check what isNumeric accepts. If it only takes digit-only strings, a real value like "2.5" or "12.0" would be treated as non-numeric and quietly become 1. That would change both the hint and the price math for decimal conversions. I'll read the helper and confirm it handles null and decimals before relying on it. I also want to know whether any other callers parse the same field unguarded. The fields referenced on option and order look like they come from the same server data.

Tests should cover null, an empty string, a non-numeric string, "1", an integer like "12" and a decimal value. For each one, check the limit text, check cvsNumber, and check the quantity that the tiered-price computation gets after conversion. None of them should throw.